In ForgetPswActivity, the method called `initView` does not set up any views. It only builds the countdown timer task for resending the verification code, and it is also called again after a successful send. The misleading name makes the code harder to follow, so it should be renamed to say what it does, with behaviour unchanged.

The method `initView` is called once in `onCreate`, after `ButterKnife.bind` and `getBundle`. It is called again in the verification-code response handler, where the old `task` is cancelled and the method is called before `timer.schedule(task, time, 1000)`. All it does is create a new `TimerTask` and assign it to `task`. A `TimerTask` cannot be rescheduled after it is cancelled, which is why it has to be rebuilt on every send. Because the method is named `initView`, a reader expects view setup there and misses that it is called on every resend.

I'll rename it to `initCountdownTask` and update both call sites. The body and the call order stay exactly as they are. I'm not splitting or restructuring it, because a behaviour-neutral rename is all that's needed. Since the method is private, nothing else in the project should refer to it, but a quick search for leftover references is still worth doing. A test only needs to confirm that the countdown still restarts after a second successful send.